On the my-services screen, if the user pulls up to load more while the first page is still loading, the list probably ends up in the wrong state. Later, after the user changes one of their services, it does not cleanly go back to the first page. What should happen is this: once both answers arrive, every service shows (all 11 in the case tested), and after a change the list reloads to the first page alone.

As I understand MyService now, it keeps paging state, probably a page index, the adapter's rows and maybe a loading flag, and onLoad moves that state forward without checking whether the first page has been applied yet. When the pull comes before the first answer, the two responses can be applied against state that no longer matches the request. The later refresh, triggered by the result code 100 from the change screen, then probably starts from the advanced page or appends to the old rows, so it does not reset to the first page. I need to read MyService's request and response handling to confirm which of these it is.

Dropping the early pull would be simpler, but it loses the second page, and the user did ask for it. So I want the pull honored and each response tied to the page it requested, so that both pages land in order. A refresh after a change should reset the page state and ignore any late answers from the earlier round. The test needs to force the race. Holding the Store class lock keeps the server from answering until both the setup load and onLoad have been issued. Idling the main looper for two seconds lets any queued work run. The test then asserts that 11 rows appear, clicks the my_temp button on the first row, feeds back result 100, and asserts that only the first page of 10 rows remains.